The helper class behind our list screens' pagination is called AnchorTypes. Its name says nothing about what it does: it builds the page-number and record-count footers and prepares the "Page N" buttons for fragments and activities such as ReportTemplatesFragment. Anyone reading a ShowPagination method has to open the class to learn what it is for, and the name hints at something unrelated. I want the class to carry a name that matches its job as a shared utility for list screens. Every screen that uses it should be updated, and pagination behaviour should not change.

Right now ReportTemplatesFragment.ShowPagination leans on AnchorTypes for all of its pager output. When myDB.TOTAL_PAGES is greater than zero, it calls appendNumberHtml to write "<b>PAGE_NUM/TOTAL_PAGES</b>" into txtFooter. It calls preparePageButton to set up each neighbouring page button with the "Page " hint prefix, and appendHint for the accent-styled current-page button in each of the three branches (connect_pages, last page, otherwise). When there are no page totals, it calls appendCountHtml to write "Records <b>…</b>" and then clears vwPager. The logic works. The trouble is only the name: "AnchorTypes" reads like an enum or a set of anchor constants, not a pagination and list helper.

The fix I am going with is a pure rename to ListAndUploadUtils. The class is imported directly by name in ReportTemplatesFragment and in the other screens that touch it. These include SelectBlueLabelManuActivity, TillMastersFragment and BlueLabelMetersFragment. So I swap the import line and the qualifier on each static call. I leave every argument alone: the StringBuilder prefixes, the "</b>" suffix, the "Page " text, the layout params and the page indices. Because the call sites stay argument-for-argument identical, the rendered footer and buttons should come out the same.

The code itself suggests a bigger cleanup. The callers use different method names for what look like similar operations. This file uses appendNumberHtml and appendCountHtml. SelectBlueLabelManuActivity uses setPageFooter and setRecordsFooter. TillMastersFragment uses appendHtml and setupPageButton. BlueLabelMetersFragment uses appendAndSetText. These probably overlap, and merging them is tempting. I am not doing it here. Folding methods together means checking that each body really matches, and any small difference in HTML or in setTag handling would show up as a visible regression on one screen. A mechanical rename keeps the review trivial. Merging can be a separate, deliberate step.

There are also three near-identical branches that build the current-page button in this fragment. They differ only in their condition and do the same thing. I am leaving them as they are. They are behaviour, not naming, and touching them would widen the change past its purpose.

The main thing that can go wrong is a missed reference. Any file still importing unnamed.AnchorTypes will fail to compile once the class is renamed, so the compiler catches those cases rather than letting them slip through at runtime. I need to search the whole project for the old name. That includes files beyond the four I have in mind, and also anything that reaches the class reflectively or through a string, such as ProGuard keep rules. A string reference would not fail the build, so it needs a look. Import ordering in these files is already non-alphabetical, so I simply replace the import in place.

For verification, a clean build is the primary check. Beyond that, a test of ShowPagination should confirm three things. With TOTAL_PAGES greater than zero, txtFooter shows the bold "PAGE_NUM/TOTAL_PAGES" text. The neighbouring buttons carry "Page " hints with the right numbers. With TOTAL_PAGES at zero, the footer shows "Records <b>" with the count and vwPager ends up with no child views. The same checks against the other screens would confirm the rename left them intact too.